The car info widget builds its horsepower text with an unclear helper, `n.b`, from `mobi.sr.game.a`, and gives the HP label a `ColorDrawable` background. Those helpers are being retired across the UI in favour of clearly named number formatting and a colour drawable. This widget has to move with them so it keeps compiling and the HP label looks and reads the same.

Right now `InfoWidget` builds `hptLabel`'s text as `n.b(hpt)`, a space, and the upper-cased `L_HEADER_HP` string. It sets the label's style background to a `ColorDrawable` of `2f2f2f`. The name `n.b` says nothing about what it does. The rest of the UI is switching in one sweep: `HPButton`, `LootAwardItem`, `FullScreenTimerWidget` and `TournamentWidget` all move to `SRUtils` helpers and `RoundedColorDrawable`. If I leave this widget on the old imports, the codebase ends up with two ways to do the same thing, and it breaks outright once the old classes go. So I swap the imports, call `SRUtils.formatNumber(hpt)`, and build the background with `new RoundedColorDrawable(Color.valueOf("2f2f2f"))`, keeping the same colour. Nothing else in the class changes: the car name, class icon and subclass label logic stay as they are.

The risk is a silent visual or formatting change. I need to confirm two things. First, that `formatNumber` rounds and groups digits the same way `n.b` did for fractional and large HP values. Second, that the single-colour `RoundedColorDrawable` constructor has no corner radius unless asked, so the label stays square as before. I also want to check whether a shared UI class should depend on a drawable in the `mobi.briderix.racing.android` package. A test should pin down the exact HP string for a few sample values and the label's background colour.